The Spike's effect on overlapping kind-22 actors reads as "activating" them, when the intent is that the spike destroys them. The code and its doc comment should say so plainly. Spike should also read cleanly: a meaningful constructor parameter name and no dead locals.

Right now, once Spike is armed and reaches the next-to-last frame, hurtOverlapping walks EntityManager.entities. For every alive entity of kind 22 that overlapsTarget reports as overlapping, it casts the entity to FlipSprite and calls activate(). That name hides what the hit means for the target, and the class comment repeats it. I want the spike to call destroy() on the FlipSprite instead. That probably means the FlipSprite method is renamed or added under that name. Any other callers of activate() on FlipSprite still need a look, so they stay consistent.

While I'm here, I'll drop the unused Object obj local and rename the constructor's int i to kind, matching what super(kind) expects. Player gets the same tidy-up. A test should pin down that only alive kind-22 actors overlapping the widened box are destroyed, and that others are left alone.